The matters list fragment misbehaves after its view is destroyed and recreated, for example when returning from the back stack. The data observers seem to stack up, so a single emission gets handled several times, and an update can land after the view is gone. Each view instance should get exactly one set of observers, tied to that view's life.

In MattersThreeListFragment, the code registers observers on viewModel.hasMoreData, viewModel.mattersData and viewModel.loadMoreStatus using the fragment itself as the LifecycleOwner. The comments say this wiring runs each time the view is created, and initData is called from the view setup path. A fragment's own lifecycle outlives its view. So every view recreation adds a new observer while the old ones stay subscribed. The old observers still point at the previous adapter and binding. Duplicate callbacks then submit into stale adapters or touch views that no longer exist.

The fix that matches the existing "wire per view" design is to pass getViewLifecycleOwner() to all three observe calls. Each observer then gets removed when its view is destroyed. Moving the registration into onCreate would also avoid the stacking, but it conflicts with the adapter being created per view. I still need to check that every call happens after the view exists, because getViewLifecycleOwner throws before onCreateView returns. A test should recreate the view and confirm that each emission reaches only the current adapter, once.